The woman-registration screen is hard to read and maintain. The horizontal picture strip's adapter and list view classes carry the misspelling "Horizontial". The title string sits in a field called `exchange`. The server's error code lands in a variable called `tmpi`. The progress dialog is constructed twice, and the first instance is discarded at once. A couple of spots spell out what the platform already offers. I want clear, correctly spelled names and no wasted work, with no change to what users see or to what is sent to the server.

Today the activity switches on the `type` extra passed from the previous screen. For each need it does two things. It loads a string resource into a field named `exchange` and puts a fixed ExpectationId GUID into `map`. It then renders that string into `tv_title` through `Html.fromHtml`. The field only ever holds the screen's title, so `exchange` misleads anyone reading it. I want to call it `title`. A comment inside the switch says `map` is signed later with appId and token. I won't touch the GUIDs, the keys or the case labels. Any change there would alter the signature and the set of recommended pictures.

The imports and fields use `HorizontialAdapter` and `HorizontialListView`, and the adapter field is `horizontialAdapter`. Fixing the spelling here means renaming the classes themselves and their source files. It also means updating every other reference to them. If the custom list view is declared by its fully qualified name in a layout XML, that layout probably needs the new name too, and I still need to check for that. I'll rename the field to `horizontalAdapter` in step, and check any remaining uses of it in this file so they compile.

In the save-contact click handler, a `SweetAlertDialog` is created with only the context. The next statement overwrites it with a `PROGRESS_TYPE` instance. The first object is never shown or used, so dropping that statement changes nothing visible. The dialog that appears is still the progress one, with the bar colour taken from `colorPrimary`. In the response handler I'll rename `tmpi` to `errorCode`. The logic stays exactly as is: `optInt("ErrorCode")` still returns 0 when the key is missing, so such a body still takes the success branch and opens `MActivity`. I'm not changing that behaviour here. It's a rename only.

In the picture-loading callback, a local `Gson g` is used once. Inlining `new Gson().fromJson` reads better and behaves the same. The spacer between pictures gets its colour from `Color.parseColor("#00000000")`, which is fully transparent. `Color.TRANSPARENT` is the same value without parsing a string at runtime, so the spacer still shows only as a 10-pixel gap. An empty data list still adds no views.

I'm choosing plain renames over a broader restructuring, such as moving the switch into a lookup table. The table is tempting, but it would mix a readability pass with logic movement near signed request data. Keeping each edit mechanical makes review easy. The same naming pass probably applies across the registration and login screens: temporary array and variable names like `tmparr` and `tmpstr`, awkward method names like `setViewDisenable`, and countdown fields in the password-reset screen. Those edits follow the same rules: rename, inline, and drop dead locals, with no change in flow.

There is no behaviour to add, so a test should pin down that nothing moved. For each of the six `type` values, the title text must equal the expected resource and `map` must carry the same ExpectationId. The save request URL must be built identically. A response without `ErrorCode`, and one with `ErrorCode` 0, must both still navigate to `MActivity` and finish the screen. A nonzero code must not. Spacers must be transparent and 10 pixels wide, with one fewer spacer than pictures. Beyond that, the project must build with the renamed classes. If a layout still names the old view class, the screen inflates without crashing only after that reference is updated too.